In the Data_Elf_4 item tooltip, the closing grey narrator line ("好在我们英仙座的势力领袖并非都如此奇怪...") sits as tightly against the crimson monologue as the lines within that monologue do. It should be spaced apart so readers see the voice change to the narrator.

The tooltip builds its lore text with a series of addPara calls. Paragraphs within the crimson monologue are separated by either pad or padS. The crimson lines use WthC_ColorData.LIGHT_CRIMSON. The last line switches to WthC_ColorData.CROSS_GARY_D because it is the narrator speaking, not the character. Today that grey line uses padS, the same gap as some lines inside the monologue. The only cue that the voice has changed is the color, so the closing remark looks like part of the speech.

The fix is to give that final paragraph the larger pad spacing. That matches how the monologue already opens a new beat, for example before "无论如何...". I'm not adding a new spacing constant or a blank paragraph, since the existing pad value already expresses "section break" in this file. Nothing else changes: the text, the color and the surrounding lines stay the same. It's a purely visual change, so it should be checked in-game that the gap looks right and doesn't push the tooltip awkwardly long.